When a map region is evicted from the in-memory cache and then requested again before its queued save has been written, the region is re-read from an old or missing file. Recently explored pixels are lost. A region read should always see the latest saved data.

On a cache miss, the region lookup in MapManager loads the region synchronously from its file through MapRegion.load and puts the result into the regions cache. When a region is evicted, its save is queued on the single IO thread. If the same key is requested again before that save runs, the read picks up the stale file. For a key that was never on disk, it gets an empty region, and everything in the pending save is silently dropped. The cause is that the read does not order itself after the queued writes.

awaitPendingSaves already exists for close and shutdown. It submits an empty task and waits, which ends only after every earlier task on the IO queue. I'll call it before the load, but only when regionFilesOnDisk contains the key. That set seems to be filled only once a region has been saved, so brand-new regions never block the caller on the IO queue. I need to confirm the key is added when the save is queued, not after it finishes. If it is added only after the write completes, a region evicted for the first time would skip the wait and still read an empty file.

The other option is to hand the evicted region back straight from the pending save. That would mean tracking in-flight regions separately, so waiting is simpler. I'll update the doc comment on awaitPendingSaves to mention its new use. A test should evict a region, request it again right away, and check that the pixels written before eviction are still there.